In SurveyFragment, the two places that build a scenario log before sending it give it a zero row id by casting the int literal to long. That reads awkwardly and draws style warnings. Write the value as a plain long literal, with behaviour unchanged.

In both answer-handling paths of SurveyFragment, the code builds a ScenarioDTO with a cast row id and then calls scenarioLog.setRowId((long) 0) before setting the answer, question and user. The cast of an int literal works, but it is noise. A long literal, 0L, says the same thing directly and is the form linters expect. Since setRowId takes a long-compatible argument, 0L autoboxes the same way the cast value does, so the value sent is unchanged. A zero row id is still what gets sent, as the comment in the first path notes.

I'm leaving scenario.setRowId((long) scenarioId) as it is, because there the cast is a real widening from an int variable, not a literal. Only the two literal sites change. Nothing else depends on this, and there is no behaviour to test beyond the existing flows still sending a zero row id.